The `AdsHelper` field on HomeV3Activity, ResultDownloadActivity and ScreenActivity is called `consentHelper`. That name is misleading, because the object does far more than consent: it inits ads, loads banners, interstitials and native ads, and holds the exit-dialog native host. DetailActivity already calls the same helper `adsHelper`. The field should carry one accurate name everywhere, so readers stop mistaking it for the consent form logic. Behaviour must stay exactly the same.

In HomeV3Activity the `consentHelper` field holds an `AdsHelper`. `onCreate` builds it, calls `initAds` and `loadBanner`, then `loadInterstitial` and `loadNativeAd`. Only the block in between, guarded by `isAdsEnabled()`, deals with consent, and it uses a separate `GdprConsentContext` to do so. The name describes that side concern rather than what the object is. ResultDownloadActivity and ScreenActivity have the same misnamed field. DetailActivity already reads `adsHelper`, but it copies it into a local `helper` first, which is redundant. I'm renaming the field to `adsHelper` everywhere rather than renaming the class. The class is used widely, and a name that matches it keeps call sites readable. I'll also drop DetailActivity's local alias.

Because the field is public, every outside reader has to move with it. That means ExitBackCallback, which reads `home.consentHelper` for its `screen`, `config` and `exitNativeAdHost`, and has a local `consent` plus a comment mentioning it. It also means the two branches in TaskRunnable that cast `fragment.activity` to HomeV3Activity and call `onActivityLaunched`. Other files change as well, so I still need to search the project, including any Kotlin or reflection-style access, for leftover `consentHelper` references. Nothing about timing or ordering changes, so there is no new edge case. The build compiling is the main check. A test should confirm that HomeV3Activity still inits ads and loads the banner, interstitial and native ads, and that the exit dialog and launching an activity from the home fragment still reach the same helper.